When a list has no more pages, or a load-more request fails, the page counter in PassFragment stays one past the last page that actually loaded. The next load-more then skips a page or never fetches it again. The counter should only reflect pages that really loaded, so that retrying after an error asks for the same page.

Right now onLoadMore raises pageNo before it compares it with totalPage. When pageNo goes past totalPage, no request is sent, but pageNo keeps the raised value. When a request does go out and fails, onError calls stopLoading and leaves pageNo on the failed page. The next successful load-more then asks for the page after it. I could move the increment into the success path, but loadPage probably reads pageNo to build the request. Because of that, I would rather step pageNo back in the two places where the page is not reached. This keeps the change small, and the same pattern is being applied across the other list screens.

In onError I step back only when swipeToLoad.isLoadingMore() is true and pageNo > 1. A failed refresh or first load must not push the counter below 1. I need to check that isLoadingMore is still true when onError runs, so the check has to come before stopLoading clears the indicator. A test should cover three cases. First, with totalPage 1, repeated load-more keeps pageNo at 1. Second, a failed load-more on page 3 leaves pageNo at 2, so the retry asks for page 3 again. Third, a failed refresh leaves pageNo at 1.